The floor repository's public flows are awkward to use. `loadFloorTitle` and `observeFloors` return types with unclear names rather than a plain kotlinx `Flow`. Kotlin callers such as the show-resource loader cannot apply ordinary operators like `transformLatest` to them without guessing at those types. I want both functions, and the intermediate status flow inside `loadFloorTitle`, typed and built as standard coroutine flows. What they emit, and when, should stay exactly as it is today.

Today `loadFloorTitle` returns a `j7.p_2` and `observeFloors` returns a `ti.g_2`. Inside `loadFloorTitle`, the status stream from `dataSource.observeStatus` goes through `ff.e_2.S` with a `StepCounter` and is held as a `c0_2`. It is then wrapped in `new u_2(mapper, statusFlow)`. After that it is combined, through `ff.e_2.w`, with the title flow moved onto `Dispatchers.b` and with `BookingLoadingCoroutine`. The wrapper that takes a two-argument lambda plus the upstream flow is probably an on-start step: `MapperLambda` runs before the first status arrives.

I'd rather fix the signatures than cast at each call site. So I'm typing the return values and the locals as `kotlinx.coroutines.flow.Flow`, and expressing the wrapper as `FlowKt.onStart(statusFlow, mapper)`. The argument order flips relative to `u_2`'s constructor, so I need to keep the flow first and the action second. `MapperLambda(2, null)` still needs checking: it must match `onStart`'s action shape, a `FlowCollector` receiver plus a continuation.

`BookingLoadingCoroutine` is the combine block. It takes the status map and the floor plan data and produces the loaded map state. It has to be declared as a suspend function of those two values for `ff.e_2.w` to accept it. `ShowResourceLoader` currently calls `FloorRepository.resourcesFlow()`, which I'm switching to `observeFloors()` so its `transformLatest` works on a real `Flow`. Other callers probably need a look too.

A test should pin down three things. First, the mapper's start action runs before the first status value. Second, the combined output for a given statuses/plan pair is unchanged. Third, `transformLatest` over `observeFloors` cancels the previous transform when a new domain is emitted.